In the wallet record list, a record that carries several fees shows only one of them: the platform fee if it is non-zero, otherwise the broker fee, otherwise the group fee. Users can't see the full fee breakdown. Each non-zero fee should appear on its own line, in the order platform, broker, group, with no stray blank line.

In WalletRecordAdapter's row binding, the fee text is built with an if / else-if chain over platform_money, broker_money and group_money. Only the first branch whose absolute value is above zero runs, so a record with both a platform fee and a broker fee shows only the platform line. There is a second, quieter bug. The broker and group branches append with a leading "\n" even though balance is always empty when they run. When platform is zero, the text therefore starts with a blank line.

I'll turn the chain into three independent ifs. The broker and group appends add a newline separator only when balance is already non-empty. That keeps platform, broker, group order and never produces a leading newline. Using a list joined with "\n" would also work, but the conditional separator keeps the existing string-building style. When all three fees are zero, balance stays empty, and the visibility logic that follows is unchanged. The comment above the block has to describe the new behaviour. A test should check:
- each single-fee case has no leading newline;
- mixed cases give the lines in order;
- the all-zero case gives an empty string;
- negative amounts count as non-zero because of Math.abs.